When the consumer of the carrier-subscription flow throws, for example because a downstream operator stops collection early or downstream code fails, the create-carrier-subscription closure catches that exception as if the mutation had failed and then tries to emit an error response. This breaks Flow's exception-transparency rules and hides the real downstream failure. Only failures from building the input or running the mutation should become error responses. Downstream exceptions should propagate unchanged, and the flow should emit exactly one response.

Right now `invoke` calls `collector.emit` in three places, and two of them sit inside the `try`. The success emit and the first error emit are inside the `try` body, so anything thrown by the collector lands in the `catch (e: Exception)` block. That block then calls `collector.emit` a second time with an `ApiResponse.Error` built from the downstream exception's message. Emitting again after a downstream exception breaks exception transparency. It also turns, say, a consumer's bug or an early abort into something that looks like a subscription error, and the original exception is lost.

I want to keep the existing structure. I'll make the `try`/`catch` an expression that produces an `ApiResponse<Boolean>`, with each branch yielding `ApiResponse.Success(true)` or `ApiResponse.Error(dataSource.parseSubscriptionError(...))` instead of emitting. After that, a single `collector.emit(apiResponse)` runs outside the `try`. I could add a `.catch` operator on the flow instead, but that would also handle errors outside this closure's scope. The expression form keeps the handled region limited to input building and the mutation, which is what the existing comment describes. The "Unknown error" fallback and the Timber logging stay as they are.

Tests should check three things. A mutation that throws yields one `Error`. A success yields `Success(true)`. A collector that throws during `emit` sees its exception propagate, with no second emission.